NavEntry in package unnamed does not build against the current navigation types. It refers to NavDestination, which lives in the navigation package and is not imported, and it still uses LifecycleState, which the rest of the code no longer uses for entry states. It needs to compile again with RESUMED as the default state.

NavEntry sits in the package named unnamed. It holds a NavDestination, and both constructors set maxState and currentState to LifecycleState.RESUMED. NavDestination now lives in the navigation package, so it needs an explicit import. The state fields should use RegistryState, which is probably the type the other files now use for entry states.

I am keeping each field and its meaning and only changing the type and the references. Both constructors, the one that sets isRestored to true and the one that sets it to false, go on starting at RESUMED. That means RegistryState must have a RESUMED value, and I need to check that. Any code that reads or writes maxState or currentState may still expect LifecycleState, and I still need to look for those places. A test should build entries with both constructors and check that the destination and entryId are kept, that isRestored is set as expected, and that both states are RegistryState.RESUMED.